The open-account detail screen sends its analytics events with hand-typed strings for the category, the action names and the parameter keys. These include "Personal", "af_open_account1", "app_open_account_currency_selected", "Open new account / Completed", "trade_account_type", "trade_account_currency", "Currency" and "account_type". Other screens send some of the same events, such as the completed-account event, and the copies can drift apart through typos. Analytics would then count them as different events. The screen should use the project's shared analytics event and parameter definitions, so that every place that reports an event reports it the same way.

In OpenAccountDetailViewModel, three tracking calls build TrackerEvent objects from literals. The success path of opening an account tracks "af_open_account1" under "Personal". It attaches the trade account type, falling back to an empty string when accountTypeRelay holds nothing, and the account currency. Picking a currency sends "app_open_account_currency_selected" with EPriority.HIGH and a "Currency" value. The completion handler sends "Open new account / Completed" with a map of "account_type", "trade_account_type" and "trade_account_currency". The same completed event, with the same keys, is also built by hand in createDefaultDemoAccountObserver for demo accounts. SelectAccountTypeFragment and PersonalMainPresenterImpl have their own literals too. Nothing ties these copies together.

I'm moving every call site onto named constants instead of patching strings one by one. The category and actions go to ProfileEvent, which the presenter already uses for USER_STATE and AUTHORIZED. The trade-account and currency keys go to a ProfileParams holder. The account-type key goes to AccountsEvent.ACCOUNT_TYPE, which the account-type selection fragment uses as well. I could have kept the local literals and only fixed the shared completed event. But that leaves the same failure mode everywhere else, and every screen in the personal area is being moved at the same time. The shape of each call stays as it is: the priorities, the empty-string fallback for a missing account type and the order of the map entries.

The risk is in the values behind the constants. Some of the new names, such as OPEN_NEW_ACCOUNT1 or OPEN_NEW_ACC_CURRENCY_IS_CHANGED, don't read like the old strings. Elsewhere a name like MAIN_VIEW_MORE_TRADE_ACC_IS_PRESSED replaces "app_cabinet_my_accounts_clicked". I need to check each constant's value against the analytics plan, so that any change in the reported names is a deliberate one. The "Currency" key in particular has a capital letter, and its new home in ProfileParams.CURRENCY has to keep or deliberately change that. The demo-account observer must use exactly the same constants as this view model, or the two completed-event sources will split.

A test should capture the TrackerEvent sent in each of the three cases. It should assert the category, the action, the priority and the exact key set. That includes an empty trade account type when no type was chosen, and a completed event from the view model whose keys match the one from the demo-account path.